When a proof specification containing a representation predicate is serialized to XML, each Exponent element records only its index and base. It does not say which identifier it belongs to. The written XML therefore cannot tie exponents back to their identifiers. Each exponent should name its identifier.

Right now the serializer walks rp.getIdentifiers() by position. For each entry it creates an Exponent element with an "index" attribute and a "base" attribute taken from rp.getBases(). The comment says plainly that only the index and base are written. The identifier's name is dropped, so a reader of the XML, or anything that parses it back, has no way to know which identifier an exponent refers to. The fix is to set the identifier's getName() as the text content of each Exponent element. The loop stays the same, including the assumption that getBases has at least as many entries as getIdentifiers. The comment needs updating to match.

Text content fits better than another attribute, since the identifier is the thing the exponent is about. Any deserializer that reads Exponent elements probably needs a look so it picks the name up.

A test should build a ProofSpec with one RepresentationPredicate over a single identifier, "id0", and serialize it. It should then check that the XML contains ">id0</Exponent>".